The visibility runnable clears its owner's loading flag through a field and a setter whose names (`loading`, `j`) say little, and they clash with other view models' loading fields. I want readable, distinct names at these call sites, with behaviour left unchanged, so the loading lifecycle is easier to follow.

Today `VisibilityRunnable.run` switches on `index`. In cases 0, 2, 4 and 6 it calls `j(Boolean.FALSE)` on `owner.loading`. The other cases do other work, and an index of 7 or above, or below 0, falls to the branch that emits the done event. The same field is set to TRUE from `MovementFunction`, so the true and false halves of the flag live in two classes. The terse `j` setter hides what is being written. I am renaming the owner's loading field to a distinct name and calling the live-data setter by its readable name. This is a rename, not a new flag, so every branch keeps its value and its place in the switch.

The risk is leaving a caller behind. `MovementFunction` writes TRUE to this field in cases 1, 2, 4 and in its default branch, and those writes must move to the new name in the same step. Any other readers of the owner's field probably need the same update and still need a look. The health-food view model's `loading` is a separate field with its own rename, so I must not mix the two up.

A test should check two things. Indices 0, 2, 4 and 6 leave the owner's loading value at FALSE. An out-of-range index still emits the done event and does not touch loading.